Across the humidification and other formula classes, calls to FormulaResultHolder.getResult, FormulaVersionHelper.invoke and getOneContextHolder are wrapped in explicit casts. These casts no longer add anything and clutter the code. They should be dropped so the formula code reads cleanly, with unchanged behaviour.

In this class both getTree overloads, one for HumidificationSystem and one for SolarEnergySystem, check the cache by casting the result of FormulaResultHolder.getResult to Double before comparing it with null and wrapping it in an ASTNumber. The matching sites in the other formula classes have the same casts. This includes FormulaVersionHelper.invoke cast to ASTNode and getOneContextHolder cast to the class it is passed. Those call sites now probably have generic return types, so the target type is inferred and the cast is redundant.

The change here is purely cosmetic. I drop the cast and keep the assignment-in-condition and the null check as they are. The risk is compile-time only. If a getResult overload taking this argument list still returns Object, the code will not compile, so I need to check its signature. If some caller were storing a non-Double result, the ClassCastException would stay at the assignment. A test does not need new assertions. The existing formula tests should simply still pass, and a cached value should still come back as an ASTNumber.